The buyer category management dialog no longer lines up with the code around it. It refers to its layout views, the drag-sort settings and callbacks, the category service calls, the host lookup and the event-bus handler by short, opaque names that the current view binding, drag library, service interface and subscriber base class do not offer. The dialog should build and behave as before: close, cancel and save buttons, drag-to-reorder that saves the order, edit and delete with an in-use check, the 100-category limit, and the dismissible sort tip.

Right now the dialog reaches its views as binding.b, c, d, e, f, g and h. It sets up dragging through draggableModule.w, x and A. It overrides a and c on OnItemDragListener, calls hostOwner() to find the host, and handles DialogShowEvent in an override named handle that takes a nullable event. All category traffic goes through ServiceLocator.getApiService() with sortBuyerCategories, checkCategoryInUse, deleteBuyerCategory and getBuyerCategories. None of these names say what they do, and they don't match the members the binding class, the drag module, the listener interface, the subscriber type and the service expose. The neighbouring buyer dialogs already use named binding fields, so this dialog is the outlier.

I'll rename in place rather than restructure, so behaviour stays identical. Each binding field maps to its named view by the role it plays. The close icon is imgCancel, the cancel area is layoutClose, the save text is tvSave, the recycler is categoryList, the drag tip panel is layoutDragTips with ivClose as its close control, and the add control is layoutAdd. The three click handlers stay attached to the same views they use today. Pairing layoutClose with onCancelButtonClick and tvSave with onBackButtonClick reads oddly, and it probably deserves a separate look. It is not part of this rename.

On the drag module I set the isDragEnabled, isDragOnLongPressEnabled and toggleViewId properties instead of calling the opaque setters. Going by position, w and x are the two boolean flags and A takes R.id.layoutItemRoot. The listener overrides become onItemDragEnd and onItemDragStart next to the existing onItemDragMoving. I need the end callback to be the one that sends the order, because the whole id list goes out after every drag. The event subscriber becomes onEvent with a non-null DialogShowEvent to match the TypedHolder contract. The body doesn't read the event anyway, so losing nullability changes nothing. hostOwner() becomes getHostActivity() in all three spots that open CreateBuyerCategoryDialog.

The service calls move to getServiceD(). Sorting becomes updateCategoryOrder, the in-use check becomes existRelation, which still returns Boolean into the same BaseCallback, deleting becomes deleteCategory, and listing becomes listCategories(false). The create dialog and the common buyer dialog are moving to the same service at the same time, so every category screen ends up on one interface. I should still check that updateCategoryOrder accepts UpdateBuyerCategoryNum and that deleteCategory's response type fits BaseCallback<ComposeStabilityMarker>. Both are probably true, but I haven't confirmed either.

Several behaviours must survive untouched. At list.size >= 100 the add control drops to alpha 0.5 and only toasts. After a successful delete it returns to alpha 1.0 with the create listener, without a reload. The list is cached under BUYER_CATEGORY_LIST. The sort tip reads showBuyerCategorySortTips with a default of true, and closing it writes false. The showTips!! dereference stays as it is. An empty list still skips the order update on drag end. BuyerCategory now comes from app.buyer in the other files, and this file's import probably needs the same check.

For tests I want to pin down a few things. Dragging the third of three items to the top should call updateCategoryOrder once with the full reordered id list. Delete should first call existRelation and go straight to deleteCategory when it returns false. Loading exactly 100 categories should dim the add control, and 99 should not. Closing the tip should persist false and hide layoutDragTips. A DialogShowEvent should clear the customer page cache and reload.